The adapter's row-binding code in CustomListViewClassesAdapter keeps several local variables that only copy another value: a copy of the `vagas` format string, and copies of the cancel button and the guest-booking button. They make the method longer and harder to follow, because a reader has to check that each copy really points to the same thing as the original. I want these redundant copies gone so each value has one name throughout. Behaviour must not change: the slot text, the cancel flow with its button disable and re-enable, and guest bookings must all work as they do now.

Right now the row-binding method copies `vagas` into `numVagas` just to pass it to `String.format` with `item.numVagasTotal`. It also copies `btCancel` into a final `botaoCancelMarcacao` and `btReservarConvidado` into a final `botaoConvidado`. The button copies are then used inside anonymous listeners and callbacks. The cancel click handler disables `botaoCancelMarcacao`, and the response callbacks re-enable it on the non-success branch, in the catch block and in the failure handler. The guest-booking dialog passes `botaoConvidado` to both `ReserveRequest` overloads. So every copy is an alias that adds no meaning.

The string copy is the easy one. `vagas` is used once, so I can pass it straight to `String.format`. The button copies were probably there so the anonymous inner classes could capture a final variable. That only holds up if `btCancel` and `btReservarConvidado` are effectively final, which I still need to check. The same code already captures `btReservar` directly in `btReservar.setEnabled(false)`, which suggests the buttons are effectively final. If either of them is reassigned anywhere in the method, for example set on a conditional branch, the compiler rejects the capture. In that case I would mark the original declaration final rather than bring back a second name. Keeping the alias and deleting the original instead would mean renaming every earlier use of the button, which is a wider change for nothing.

Nothing outside this method needs to change. The calls to `ReserveRequest` take the same button objects, and the enable and disable order in the cancel flow stays exactly as it is now. The button is disabled right after the progress dialog is shown and re-enabled before `closeDialog` on each failure path. The comment above the cancel listener already describes that behaviour and stays accurate. I'll leave `finalVerificaGinasio` alone, since it copies a variable that may really be reassigned.

Since this is a pure rename, a test should pin down behaviour rather than structure. The slot text should read as the `vagas` format filled with `numVagasTotal`. Tapping cancel should disable `btCancel`, and a failed or unparsable response should enable it again. Confirming a guest booking, with or without a guest name, should hand `btReservarConvidado` to `ReserveRequest` and disable `btReservar`. A clean compile of the anonymous classes is the first check that the captures are legal.